Several event handlers and parameters in the presenters have unclear names, such as posy, userLoginFlag, duId, tpst and sccesslist. These names do not say what the method or value is, which makes the bus subscriptions and request calls hard to follow. They should be renamed to describe their purpose, with no change in behavior.

In the bookshelf presenter, the main-thread bus subscriber that parses a string position and calls mView.onMainPageChange is named posy, which says nothing about its job. I will call it mainPageChange so the name matches the view callback. The logout subscriber takes a String named userLoginFlag, but it never reads it and only calls mView.onNoData. Other subscribers use duId for a payload they also ignore: logout in MineFragmentPresenterImpl and recentReadChangeUpdate in RecentReadPresenterImpl. I will name these unused payloads event everywhere so no one assumes they carry meaning.

This is a rename only. The subscription tags and threads stay the same, and so do the method bodies. In LoginFragmentPresenterImpl, tpst becomes timestamp and its comment is updated to match. In RecentReadPresenterImpl, sccesslist becomes resultBean. The rename of posy is the one that needs care. RxBus probably dispatches by annotation, not by method name, so changing it should be harmless, but I still need to check for reflective or direct callers. A test should confirm that each tagged event still reaches its handler.